No-argument callbacks are typed inconsistently across the app. Some places use the project's own Action type, others use ma.a_2 or functions.Action. The same lambdas cross these APIs, so each boundary needs casts. All zero-argument callbacks should share the standard Kotlin function type.

In AlarmActivity, the constructor builds timerStoreDelegate with a_2.c(g_2.SYNCHRONIZED, ...). It passes a lambda cast to app.functions.Action, and the lambda resolves TimerRegistry through Injection.scopeOf(this). The same kind of callback shows up elsewhere under different types. ModeAction's callback field, the AlarmScreenKt parameters such as IconTextButton's onClick, and the clickable helper in BackspaceKey and SoundItemContent use app.functions.Action, ma.a_2 or functions.Action. Mixing them forces casts wherever code hands one over. I am moving all of them to kotlin.jvm.functions.Function0 instead of picking one of the local aliases, because Function0 is the type Kotlin lambdas already implement.

Here that means importing Function0 and changing the cast. The lambda body and the SYNCHRONIZED mode stay as they are. I still need to check that a_2.c accepts a Function0 there, and that no remaining caller depends on the old Action type. A test should confirm that the delegate still resolves the TimerRegistry instance lazily.